The controller tests under systemmanagement/othersetting (measure value, masterdraw manager, masterdraw mark, clean/sterilize, custom item, endoscope information) still build on RedisSessionTest. They should move onto the shared WebUISTest base, so the whole suite runs on one consistent web-test setup.

Right now MeasureValueControllerTest and its siblings in the othersetting package extend RedisSessionTest. There is no import for that class, so it probably lives in the same package or is reached some other way. The goal is to put these tests on com.elrenia.WebUISTest, which seems to be the common base the rest of the web tests are moving to. I don't change the bodies. URL, MEASURE and the MockMvc builders stay as they are. Each class only gets the new import and a new superclass. I could copy session setup into each test, but a shared base keeps the wiring in one place.

Before I switch, I need to check that WebUISTest gives the subclasses the same members they use now: the MockMvc instance, any session or login helper, and database fixtures. If it doesn't, they won't compile. Whether RedisSessionTest can be deleted, or is still used elsewhere, needs a look across the project. The check for this move is the existing suites passing unchanged on the new base, for example that each measure-value request still succeeds with the same hospitalID and departmentID payloads.